Turning off the push notification setting has no effect at app start. The app reads the `pref_push_checkbox` preference and logs it, but it enables Repro push notifications whatever the value is. Users who opted out are still enabled every launch. That setting should decide this: enable push only when it is on. It defaults to on, so people who never touched it keep getting notifications.

Separately, startup still refers to the old names of the kifu cache class, the shared helper class and the Meijin game list. Those need to match the names the rest of the app now uses.

In `MainApplication`, startup reads `push_flg` from the default shared preferences with a default of true. It logs the value with `Log.w`, then calls `Repro.enablePushNotification()` unconditionally. So the flag is computed and never used, which is why an opted-out user is still enabled on every launch. The smallest honest fix is to call `enablePushNotification` only when `push_flg` is true. I am not adding an explicit "disable" branch here. I would first need to check whether the SDK offers one and how the settings screen handles toggling off while the app is running. That path still needs a look, but it is outside this startup block. The default of true stays, so fresh installs behave as before.

The rest of the startup code has to follow renames made elsewhere. Other files now call `AppPrefs.logFirebaseSelectContent` instead of `ShogiLiveHelper`. The cache class this code builds reflectively, through `getDeclaredConstructor` and `setAccessible`, becomes `SearchPositionController`. The Meijin list field it reads becomes `MeijinKbkDatas.gameList2`. I will update those references:
- the reflective constructor type;
- the static `kifuCount` and `fetchingFlags` resets in the corrupted-data branch;
- the static `loadFile("meijin_kbk_file.kbk", false)` call;
- the Firebase logging call.

The re-import logic itself stays the same. The trigger is unchanged: `r1` of -4, -3 or -5, or `r2 > 0`. The loop still clears 30000 flags, and its comment notes that a shorter array would throw into the catch and skip `importArchive`. The local variable keeps the name `kifuCache`.

A test should check two cases at application start. With `pref_push_checkbox` false, `Repro.enablePushNotification` must not be called. With the preference true or unset, it must be called. A second check is that the damaged-KBK path still resets `kifuCount` and sets `reImport`. That confirms the renamed class still exposes the same static state.